When the server's answer for the VIP purchase screen has no "address" object, parsing fails with an uncaught error. The payment options never appear. A missing address is a normal case, so the screen should still show the prices and options.

In the BuyVipVo parsing code, `jsonObject.optJSONObject("address")` returns null when the key is missing or is not an object, such as an empty string. The next statement calls `optString` on that null, which throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes. None of the later parsing runs, including the Gson decoding of the payment type list. That is probably why the options never render. Wrapping everything in a broader catch would hide the problem and still skip that later parsing.

My fix is a local null check around the four address assignments. When the address is absent, `addressReal_name`, `addressPhone`, `addressAddress` and `addressCity` keep their previous values, and the rest of the method runs as before. Nothing else needs to change here. The test should give a user an empty address, open BuyVipActivity for a story purchase, and assert that `tv_right_time` ends up showing the expected price text.